The label text on MButton comes out too large. A size given through the textSize attribute, or taken from the default dimension, is scaled twice, so on denser screens the text is noticeably bigger than specified. It should render at exactly the requested size.

Right now the constructor reads the textSize attribute with a.getDimension, falling back to the mbutton_default_textSize dimension resource. getDimension already returns a pixel value, scaled for density and font scale. Later, when the TextView is built, I call tv.setTextSize(textSize), and that single-argument overload treats the number as scaled pixels and scales it again. The existing comment even says the size is scaled a second time. On any screen with a density above 1 the text grows by that factor.

I can either convert the stored value back to sp, or keep it as pixels and tell the TextView it is pixels. Converting back means dividing by the scaled density and loses precision. So I'll keep getDimension as it is, pass TypedValue.COMPLEX_UNIT_PX to setTextSize, import TypedValue, and rewrite the comment. A test should check that the TextView's getTextSize equals the attribute's pixel dimension, both when the attribute is set and when the default is used.